The refresh button in the report designer only redraws whatever page the editor currently shows. It should refresh the report preview and fill the report again. Otherwise edits to the report design or its data never appear in the preview until the report is reopened.

Right now RefreshAction holds a ReportEditor, and its run() calls refresh() on the editor's active part. That repaints the visible page but does nothing to rebuild the filled report. The preview keeps showing stale output. What refresh should really do is re-run the preview with a fresh fill. So I'm pointing the action at DocumentHolder, the preview page, and calling runPreview(true). The true flag asks for the report to be filled again rather than reusing the last result.

I'm choosing this over keeping ReportEditor and reaching through getActivePart(), because the active part may not be the preview at all. The action should talk to the thing it refreshes. Every place that constructs RefreshAction still needs a look, since it must now pass a DocumentHolder. The document setter now reads the JasperPrint from reportInput when it runs. A test should check that triggering the action refills the report and that the viewer gets the new print.